Teachers reviewing a student's test attempt only get the student view of it. That view runs the checks meant for students, such as focus and IP, and may leave details out, so an evaluation screen can't show the whole attempt. Teachers also have no way to lift a focus-lost lock so the student can carry on. The cache-clearing calls return nothing, so they can't be used as endpoints that reply with an empty string. Creating an attempt for a student should also be able to return a ready-to-display result.

Today loadTestVersuch(idTestversuch, idTest, checkFocus, ip, token) opens an attempt, and it is built for the student path. For a teacher evaluation I want the full attempt without those checks. reloadTestVersuch already builds a complete attempt from the test content returned by loadTestInhalt. So I am adding an overload with an allDetails flag. When the flag is set, it delegates to reloadTestVersuch. Otherwise it falls through to the existing method unchanged. I don't want a second loading path, because the two would drift apart.

Lifting a focus loss fits on top of the existing pieces. clearFocusLost loads the attempt with loadTestVersuchSimple, sets finished and focusLost to false, sets focusLostCleared to true, and saves the attempt with saveTestVersuchAll. Resetting finished matters because losing focus probably ends the attempt, and the student has to be able to reopen it. Setting focusLostCleared records that a teacher stepped in rather than the flag simply disappearing. The focusLostProtokoll is left as it is. createTestVersuchForStudentResult wraps createTestVersuchForStudent and maps the attempt through mapToResult. It reads the "showNoGroups" value from the same map, which gives the caller something it can display directly.

clearTestCache and clearTestCacheAll now return an empty String. I still need to check that callers which ignored the void result compile unchanged. That includes LehrerKlasseService.changeActivityVisibility, which calls clearTestCache after a visibility change. A test should check three things. With allDetails set, the attempt comes back with all of its bereiche and no focus or IP rejection, even when the student path would refuse it. Without the flag, behaviour stays identical. After clearFocusLost, a reload shows finished=false, focusLost=false and focusLostCleared=true.